The expense form screen is hard to read and maintain because its local variables carry meaningless names such as linkedHashMap, linkedHashMap2, str, str2 and str3. When submitting an expense, formatting the picked date or handling a tap on an attachment, a reader has to trace each value back to work out whether it is a form field, a file path, a month or a day. Please give these locals names that say what they hold, matching the naming used on the other form screens. Nothing a user sees or sends to the server should change.

Today the update button handler in AddExpenseActivity builds two LinkedHashMaps. The first, linkedHashMap, collects the text fields (item, name, e_date, amount, remark), plus submit, project_id and exp_id when the expense id is above 0. The second, linkedHashMap2, collects file_name[i] entries for media items that don't start with "http". Both go to viewModel.submitExpense, and the screen finishes only when the result is true. Inside the loop each item is held in a local called str. None of these names tell the reader which map is request parameters and which is attachments, and that matters because the two go into different arguments of the same call.

The same thing happens in the date callback, where str is the zero-padded month and str2 the zero-padded day. Because the output is written as str2, then str, then the year, it looks like the order is wrong when it is in fact day-month-year. In onMediaAction, str and str3 both hold mediaItems.get(pos), one before the branch and one inside the open branch, which hides that they are the same lookup. The names are unclear, and the nearby comments have to explain what the names should.

My plan is a rename only. linkedHashMap becomes params and linkedHashMap2 becomes filePaths. The loop value becomes path, the date pieces become monthText and dayText, the first lookup in onMediaAction becomes mediaItem, and the one in the open branch becomes path. I'm using params, filePaths and path because LiasoningActivity is being moved to those same names for its upload map (which it currently calls avidds), and AddLeadActivity's setters are losing their "2" suffixes in the same pass. One vocabulary across the form screens makes them easier to compare. I considered a larger cleanup, such as pulling the map-building into a helper, dropping the redundant mediaUrl = mediaItem copy, or folding the repeated mediaItems.get(pos) calls together. I'm leaving those out so the change stays reviewable as pure renaming with identical behaviour.

I have to keep the string literals exactly as they are. The messages passed to Intrinsics.checkNotNullExpressionValue, like "mediaItem[i]" and "mediaItem[pos]", and the request keys are not identifiers, so they stay. The new names also must not collide with anything in scope. The local mediaItem in onMediaAction sits next to the mediaItems field, which is a different name, and path appears in separate methods. The compiler will not confirm that neither shadows a field I haven't checked.

Behaviour, including its current quirks, stays exactly the same. File keys still use the index in the whole list, so skipped remote entries leave gaps. The PDF check is still a case-sensitive endsWith(".pdf"). The empty-list guard in onMediaAction is unchanged. The date string is still padded day, dash, padded month, dash, year. Since these are locals, no other file depends on them.

A test should fix the outputs, not the names. For a mixed media list like [remote, local, local] it should check that exactly file_name[1] and file_name[2] reach submitExpense alongside the expected params, including exp_id only when the id is positive. It should check that month index 2 with day 5 formats as "05-03-" followed by the year. And it should check that a path ending in ".pdf" goes to openPdf. Running these before and after the rename confirms it changes nothing.